The FAQ screen always shows the fixed title and intro message from string resources. It ignores the title and message delivered with the FAQ data. The screen should show the server-provided title and message when they exist, and fall back to the bundled strings otherwise. This keeps the header in step with the FAQ content.

In onResume, FAQActivity sets textViewTitle and textViewMessage from R.string.faq_title and R.string.faq_msg every time. That refresh exists so the texts follow the selected language, but it means any title or message that came with the FAQ payload gets overwritten on every resume. My plan is to read from the view model's faqMasterLiveData first, using its title and message, and keep the resource strings as the fallback. I'll use the Elvis operator so a null value, or a master object that hasn't loaded yet, still leaves readable text on screen.

That only covers onResume. The data probably arrives after onResume on a first open, so the observer on faqMasterLiveData also needs to set these two views. That path, the model's title and message fields, and how they're populated still need checking. Tests should cover three cases: with loaded data, the server title and message appear; with no data, the resource strings appear; after resuming, the server text isn't replaced.